The forced-exit countdown in RoomGuideModule is built with unreadable RxJava calls: the import `io.reactivex.e_2` and one-letter operators like `p`, `t`, `r`, `i`, `h`, `f`, `u`. Nobody can tell what the chain does or maintain it. It should use the real RxJava 2 API and behave exactly as it does now.

Today the countdown in RoomGuideModule imports `e_2` from io.reactivex. It chains `p(1L, 3L, 1L, 1L, SECONDS)`, `t()`, `r(mainThread)`, `i`, `h`, `f` and `u()`. The call shape and the lambdas show what each step means. It is an interval range of 3 ticks starting at 1, each 1 second apart after a 1-second delay. After that come back-pressure handling, observing on the main thread, a logging onNext, an error handler and a completion handler that calls dismissAndExit, then the subscribe. The related pop-ups (PkInviteBottomPop, EvenWheatBottomPop) and LiveRoomPresenter are being moved to the same named API. So I'll map each call to Flowable.intervalRange, onBackpressureDrop, observeOn, doOnNext, doOnError, doOnComplete and subscribe. I'll keep the arguments and lambda bodies as they are.

Choosing `onBackpressureDrop` for `t()` is the inference I'm least sure of. It matches the mapping used in the sibling files, and a one-per-second timer won't back up anyway. The result must still be a Disposable for `countdownDisposable`, so cancelAnswerCountdown keeps working. A test should check that complete fires after the third tick and calls dismissAndExit. It should also check that on error the countdown is cancelled before exiting.